The search and sort criteria classes and consoles all hard-code the magic number 999999999 as their default "latest" catalog version id. The value repeats in many places with no name. It should come from one shared, named definition, so its meaning is clear and it cannot drift between classes.

Right now ExportSearchCriteria starts m_iVersionId at the literal 999999999. Its two-argument constructor also passes 999999999 into the three-argument one. The same literal shows up in the other criteria classes (Catalog, Feed, User, InheritanceRules, and the sort criteria) and in the consoles that build these criteria. Nothing ties these copies together. A reader cannot tell that the number means "latest version", and changing it means hunting down every occurrence. I am using the shared CatalogMgr.LATEST_VERSION constant, which probably already holds this sentinel, instead of defining a new local constant in each class. A local constant per class would bring back the drift I am trying to remove.

The field default and the delegating constructor must use the same value, because the comments elsewhere say they match. Behaviour only stays the same if LATEST_VERSION equals 999999999, so I still need to check that. A test should confirm that a criteria object built with the two-argument constructor produces the same SQL as before.